The almanac screen's tests only open "黄历" from the app's navigation and click through days relative to today. Nothing checks a specific date's content: that a festival day such as the 2024 Spring Festival lists its festival entry, or that the "后一天" button is disabled on the last supported day, 2100-12-31, while "前一天" stays enabled. The existing test also captures today's date before navigating, not after. Add coverage for fixed-date content, the upper-bound button state, and date-state updates on navigation.

The existing test builds the nav host, clicks "黄历", and compares the shown day against a `today` captured before that click. I move the `LocalDate.now()` call to after the click so the expected date is read at the point the screen is opened. It probably only matters near midnight, but it is a cheap fix.

Today's date is a poor fixture for festival content and boundaries, so I render the almanac body directly instead of going through navigation. I build it for a chosen date using `AlmanacDayBuilder.buildDayInfo(date)` and pass in a mutable date state I hold myself. That lets me pin 2024-02-10 and check that the texts include "节日" and "春节". Clicking "后一天" should then move the state to 2024-02-11. Checking the state, not a re-rendered label, shows the button writes through to the caller's state. The other constructor arguments (the false flag, a false boolean state, the trailing 8) I set the way the screen seems to expect. Their meaning is unclear to me, so I keep them fixed.

For the upper bound I render 2100-12-31. The test asserts that the parent node of "后一天" is not enabled and the parent of "前一天" is. The text node itself probably isn't the clickable element, which is why I check the parent. A shared helper, `almanacBody`, sets up the activity and host so both new tests stay short.